Showing a TipDialog before any options list has been created probably fails: the group lookup in MenuManager is handed no key, and the underlying table likely rejects a null key. With no key, the lookup should simply find no group, as removing a list already does.

Today `get` passes its key straight to `groups.get`. The cast on the result suggests `groups` is a legacy table such as a Hashtable, which probably throws on a null key, so a TipDialog that asks for its group before any options list exists can crash. `removeList` already handles this: it checks for a null key before calling `groups.remove` and treats it as no list. I want `get` to behave the same way and return null for a null key. `ResHub.unloadMap` is getting the same kind of guard for a scene not yet entered. I could instead make TipDialog check before calling, but that repeats the rule at each caller. Keeping the guard inside `MenuManager`, as `removeList` does, makes "no key is no group" hold in one place.

Returning null adds no new kind of result, because an unknown key already yields null, so callers should already cope with it. That is worth checking at each caller. The comment explaining the null case moves to `get`, and `removeList` keeps its guard. A test should call `get(null)` and expect null with no exception, and it should also show a TipDialog before any options list and confirm nothing throws.